Some callers of the shared view helpers cannot reach them. Java code passes a message, a severity and a trailing int mask, and the search screen's tooltip step expects a delayed-focus helper under another name. Both should behave exactly like the existing helpers.

Today the file has `View.postDelayed(delay: Long)` and a `View.showMessage(displayMessage, severity, …)` that builds the snackbar through `makeSnackbar(displayMessage, severity, false)`. The Kotlin form relies on default parameters, which Java cannot use directly. The Java-side callers, such as the home list's callback router, probably call a static with the message, the severity and an int mask of the defaulted parameters. The tooltip step calls the delay helper by a name that does not exist yet. Rather than renaming `postDelayed` or adding `@JvmOverloads`, which would not accept the mask argument, I add a thin alias and an overload that take those exact shapes and forward to the current functions.

The mask is accepted but ignored, so every defaulted parameter takes its default. Callers that need non-default values must use the Kotlin form. I still need to check how the original signature's third parameter is typed. If it were an Int, a Kotlin call passing three positional arguments could become ambiguous.

A test should pin down three things. A Java-style call with any mask shows the same snackbar, with the same message and severity, as the two-argument Kotlin call. `focusAfterDelay` schedules exactly what `postDelayed` does for the same delay. Existing Kotlin `showMessage(message, severity)` calls still resolve to the original function.